The backend's registration settings can include null entries in the list of code-confirmation routes. Today the app assumes every entry is present, so one null entry can crash the registration settings build. Null entries should be skipped, and the other routes or the defaults still used.

`buildConfirmType` takes `List<UAEventRouteDto>?`. If that list is null or empty, it logs a Timber warning and returns the default route set. Otherwise it treats each element as non-null. Gson fills Kotlin lists without checking nullability, so a JSON array with a null in it gives a list whose declared non-null element is actually null. The failure then happens deep inside the mapping, not at parsing. I am widening the parameter to `List<UAEventRouteDto?>?` so the type admits this and the compiler makes the body deal with null elements. Cleaning the list at the DTO layer would only hide the problem.

The body then has to drop null entries before mapping to `UAEventRoute`. The DTO field passed in should probably be typed the same way. That needs a look.

One edge case is a list made only of nulls. It is not empty, so it gets past `isNullOrEmpty`, but after filtering nothing is left. It probably ought to fall back to the defaults too.

Tests should cover:
- a null list
- an empty list
- a list that mixes nulls with valid routes
- a list that is all nulls